The test for a load-more whose reply is not JSON is unreliable. Its setup refreshes page 1 with a pull gesture, and the scroll from that gesture can start a load-more of its own, so the page the test means to fail may already be loading or loaded. The test should reach page 1 of the one-day-a-page home feed without any extra load-more. The other tests that pull should keep working as before.

Today openOneDayAPage opens the home feed, sets HomeFragment's pageSize to 1 through reflection, then calls pull(list) and waits until rows().size() is 6. Two tests share this helper. For pullReloadsPageOneAndLoadMoreAppendsUntilTheFooterSaysDone the pull is what is being tested, so it is fine there. For aLoadMoreWhoseReplyIsNoJsonAddsNothingAndTheNextTapLoadsThatPage it is a problem. That test counts exactly which page a footer tap requests and expects the non-JSON reply to add nothing. A load-more set off by the drag's scroll would take the page the test means to fail, or add rows out of turn.

I'm narrowing the helper so it only opens the feed, sets pageSize, and returns the HomeFragment it already has to look up. The pull and the wait for 6 rows move into the pull test, unchanged. The non-JSON test calls onRefresh() on the returned fragment and then waits for 6 rows. That is the same refresh a pull runs, with no gesture. I could have tuned the pull gesture so it doesn't scroll, but that depends on list geometry and timing, and calling the refresh directly is more reliable. I'll add a comment in the test saying why it calls onRefresh and not pull.